Tests have no way to see what the WML plugin writes to the Eclipse error log. We want to check two things. When the service refuses a job, the log entry must not carry the cloud storage access or secret keys. Changing the space preference while the WML view is closed must log nothing.

WmlTestSupport already has helpers that drive the UI. Its flush() probably drains pending UI work and jobs. None of the helpers observe the platform log, so errors that the client or the view hand to the log status handler go unnoticed by a test. I'll add a small helper that registers an ILogListener through Platform.addLogListener and collects each status message. It runs the given action, then flush(), so work the action leaves pending is still counted. It removes the listener in a finally block so nothing leaks into later tests, and it returns the list. Callers can then assert that the list is empty or that its text contains or lacks something.

I only record the status message, not child statuses or exception traces. I still need to check that the request body the client logs sits in the message itself. Listeners may be called off the UI thread, and a plain ArrayList is probably enough only because flush() finishes before I read the list. A test should pin down that the masked "****" secret key appears in the log and the raw keys do not. A second test should confirm that the preference change with the view hidden logs an empty list.